Submitting DDNS settings gives the user no feedback when something goes wrong. If the router answers with a non-200 status, reports that the settings were not enabled, or the request fails on the network, the progress loader probably stays open and no error appears. Separately, an empty or non-numeric state or enable value throws a NumberFormatException that can crash the screen. Every failed submit should close the loader and show the existing failure dialog. A missing or malformed number should be handled quietly, not treated as fatal.

Right now `toInt` is a bare `Integer.valueOf`, and the comment in the settings display says so: an empty or non-numeric `state` throws. The submit path uses the same helper on `enableResult`, which comes from `UiUtils.extractBetween` on the response body. If the `<enable>` tag is missing or empty, that call throws too. Even when it parses, the only handled outcome is `enable == 1`, which calls `loadSettings`, and that reload's `dismissAll` is what closes the loader opened by `submitSettings`. A non-200 status and an enable value other than 1 are not handled at all, and the three caught exceptions (`UnsupportedEncodingException`, `ClientProtocolException`, `IOException`) only print a stack trace. So the user is probably left with a spinner and no message.

I'll make `toInt` catch `NumberFormatException` and return -1. `Integer.valueOf(null)` also raises that exception, so one catch covers null, empty and garbage input. I picked -1 because it drops cleanly into both callers. The state switch acts only on 0, 1, 3 and 4, so -1 matches no branch and the status text stays unchanged, which is what that comment already promises for other states. For enable, -1 is simply "not 1", so it counts as a failure.

For reporting, I'll add one helper that goes through `runOnUi`, since the HTTP call runs off the UI thread. It calls `DialogUtil.dismissAll()` to close the loader and then the existing `showFailDialog()`. I'll call it when the status isn't 200, when `toInt(enableResult) != 1`, and in each catch block. I'm adding these as separate checks next to the existing `== 200` and `== 1` checks rather than rewriting them into else branches, so the success path stays exactly as it is. The two checks are exact complements, so exactly one fires for any status and any enable value.

Tests should cover these cases. A 200 response with `<enable>1</enable>` reloads settings and shows no failure dialog. A non-200 status shows the failure dialog and closes the loader. A 200 response with enable 0, an empty tag, or no tag also shows the failure dialog without crashing. An `IOException` from `execute` shows it as well. On the display side, an empty or non-numeric state should leave the status text unchanged instead of throwing.